On the customer-service screen, unfolding a question only shows its answer. A user has no way to say whether the answer helped. We want each unfolded answer to offer two choices, 有用 (useful) and 没用 (not useful). Tapping one should send the rating for that question to the backend. The choices should disappear again when the answer is folded. If the question has been taken off in the meantime, the server's refusal should reach the user as a toast. Without this, we have no feedback about which answers actually help customers.

Right now the adapter binds a title and content per List1Bean. It shows the content when mstate is "1" and hides it otherwise, and a tap on the row flips that state. The only callback out of the adapter is the item click and long click listener. CustomerActivity's onItemClick body is empty. The adapter has no views for rating, and the bean has no question id to send. So the missing piece spans the row layout, the adapter, the bean, the presenter and the activity.

In the adapter I'll look up the rate container and its two text views in the ViewHolder. I'll tie the container's visibility to the same mstate check as the content, so the choices appear and disappear together with the answer. I won't add a separate rating interface. Both choices will go through the existing mItemClickListener.onItemClick, passing the tapped view itself. The activity can then tell which one was tapped by view id, with no new callback type. The position comes from holder.getPosition() at click time, not from the bind-time position, so recycled or shifted rows still report where they are now. The activity has to subtract one from it because of the header row.

Beyond the adapter, the layout needs the container ids ll_kefu_rate, tv_kefu_useful and tv_kefu_useless. List1Bean needs an id field. The presenter and model need a commit(uid, pid, action) call, with "0" meaning useful and "1" meaning not useful. The activity's commit should toast the message when the result code is "1". A test should check several things:
- a folded row shows only its title, and an unfolded one ends with 有用 and 没用;
- tapping each choice bumps the matching counter on the right question;
- rating a question that was removed produces a toast saying it does not exist.